The device-register screen test no longer matches how the activity behaves. After the search button is tapped, the test expects the button to show its scanning state and the progress bar to be visible. In the real flow the button is already back to its idle tag by the time the results appear, so those checks fail. I want the test to record the behaviour as it actually is. It should still prove that tapping a found device stops the scan. The permission test should also prove that returning from settings triggers a fresh permission request.

Right now the test clicks searchButton and expects tag "1" with progressBar VISIBLE. After tapping the listed device it expects tag "0" with the bar GONE. The cause of the mismatch is in the activity's onError handler: its else branch also receives SCAN_STARTED, so the button is reset as soon as the scan starts. I'm not changing that behaviour here. The test should assert tag "0" after the scan and carry a comment saying why, so nobody reads it as intended scanning-state logic.

That makes the old post-tap button check meaningless, because the tag is already "0" before the tap. I need a different signal that the scan really stopped. The scanner's own state is the direct one: after the tap, TestRadio.scanner().getScanCallbacks() should be empty. I'll keep the rest of the flow untouched: the row list "BC-03 B;", the hidden delete button, the register dialog, the stored address and the registered rows.

In the permission test, getLastRequestedPermission() is called before receiveResult and its value is thrown away. The later requestCode == 2 check could then pass on a request that already existed, probably the earlier one, even if coming back from settings asked for nothing. I'll keep the first request and assertNotSame it against the one read after receiveResult, before checking the request code. That needs the assertNotSame import.